The arc construction has fallen out of step with the rest of the geometry code, which is moving to one shared set of field and type names. Today the arc keeps its three defining points, the two basis vectors from the transform and the conic matrix reference under its own private names. The parent three-point circle and the ArrowConic element use different names. Its related-elements hook also still takes the old algorithm type. The arc should use the same names and signature as its parent and siblings, so the project builds and the arc shares state with the circle code it extends.

Right now setElements casts the transform to Euclidean and stores its two basis vectors in basisX and basisY. It stores the coord vectors of the three input points in p0, p1 and p2. If the arc element already exists, it hands those vectors to the ArrowConic's pointA, pointB and pointC. createElements builds the ArrowConic and keeps its conicMatrix in a field named arrowFlag, an unclear name for a matrix. If the points are already known, it copies them over too. CircleBy3 now writes this.pointA through this.pointC from coord, and this.pointD and this.pointE from getBasisX and getBasisY. Its computation probably reads those fields, and probably also the inherited conicMatrix. If the arc keeps writing p0 or basisX, it fills fields the shared code never reads, or names that no longer exist.

So I move the arc onto pointA through pointE and conicMatrix instead of keeping local copies. Local copies would shadow the parent's fields and split the state in two. The ArrowConic already uses pointA, pointB and pointC, so the hand-off lines read one to one. The ordering guards stay as they are. setElements pushes the points only when points and points[0] are non-null. createElements pushes them only when pointA is non-null. Either call order ends with the element holding the input vectors. If the transform is not Euclidean, the first cast throws before anything is assigned, and the exception is only printed. That differs from CircleBy3, which casts to Circular after assigning the points.

addRelatedElements must take a Vector of TwoElementAlgorithm to keep matching the overridden method. I still need to check the declaring class or interface for that. Tests should cover both call orders and check that the ArrowConic's pointA through pointC are the inputs' coord vectors. They should check that conicMatrix is the element's own matrix, and that a non-Euclidean transform leaves the points unassigned without throwing.